The screen builders call background and click modifiers through `androidx.compose.foundation.a` with one-letter methods (`a`, `b`, `c`, `f`). Reading the excursion screen, you cannot tell which call paints a fill, which paints a gradient and which makes a button tappable without looking up each one. The same calls recur in the place, difficulty and category screens. I want every background and clickable modifier across these screens to go through the named Compose foundation entry points for background and clickable. Nothing on screen should change: colours, gradients, shapes, and when buttons are enabled all stay as they are.

Today the excursion screen builds all its fills and tap targets through `androidx.compose.foundation.a`. A two-argument `c(modifier, color)` covers the loading and empty-state backdrops, the screen column, the close button, the player card, the place photo and the three round player buttons. `a(modifier, RuGradient)` paints the header gradient. `f(modifier, enabled, action, 6)` makes the previous, play and next buttons clickable. The other screens also use `b(modifier, color, shape)`, with an explicit rectangle shape, and `f(..., 7)`. The names say nothing about what each call does, so every reader has to look them up.

I plan to route each call to `BackgroundAndClickableKt.background` or `BackgroundAndClickableKt.clickable`, keeping the argument list exactly as it is. That means one name for the colour, brush and colour-plus-shape forms, so I need to check that the overloads on that class really match the three shapes of call. The two-argument colour form must still resolve to a colour background with the default shape, not to the brush form. The `RuGradient` call must still resolve to the brush overload. I could add a small local helper with friendlier names, or just comment each call site. Either one would leave the place, difficulty and category screens inconsistent and add a layer of my own. Calling the foundation's named functions directly is the smallest change and the same across every file.

The trailing integers on the clickable calls matter most. They are default-argument masks, 6 here and 7 in the difficulty and category cards. On this screen, mask 6 still passes `hasPrevious`, `playEnabled` and `hasNext` through explicitly, so the disabled states keep working. I keep every mask value untouched rather than rewriting the calls with named arguments. Changing the mask could quietly turn the enabled flag into its default. For the same reason, the padding calls around these modifiers keep their masks as they are: 7 on the header, 12 on the close button, 8 on the title.

The conditions themselves stay the same. The previous button is enabled when `pager.currentIndex() > 0`. The next button stays disabled on the last item, as its comment about a five-item list describes. The play button's fill still switches on `hoveredDate` between `primary` and the grey `ColorKt.Color(4290493371L)`, and its click is gated by `playEnabled`. The remembered callbacks `onPrevious`, `onPlay` and `onNext` are still built inside their replaceable groups before the clickable call. Because of that, the composer group structure and keys do not move.

Beyond this file, the place components, difficulty list and category mapper need the same mechanical change, covering both the `b` and `f` forms and the brush form in the place placeholder. Further screens probably use `androidx.compose.foundation.a` as well, so I will search the project for any remaining references. No call to the old names should survive anywhere.

A test should fix the observable behaviour rather than the call names. The previous button should be non-clickable at index 0 and clickable after it. The next button should be non-clickable on the last index. The play button should ignore taps and show the grey fill while its flag is false, and take the primary fill when the flag is true. A screenshot or semantics check should confirm that the loading, empty and main layouts keep their background colour and that the header keeps its gradient.